The search result screen leaks and misbehaves when its view is torn down and rebuilt. After returning to it, or when navigation data reloads, page swipes can trigger the tab refresh several times. The fragment also keeps receiving events after its view is gone. Each page change should be handled exactly once, and the fragment should stop listening for events once its view is destroyed.

Right now, every time the navigation data is applied, the fragment sets up contentPager with a fresh tabAdapter and adds a new anonymous SimpleOnPageChangeListener. Its onPageSelected stores the position in currentTab and calls refreshCurrentTab. Nothing ever removes the old listeners, so each reload stacks another one on the same pager, and one swipe then refreshes the tab repeatedly. Separately, the fragment registers with EventBus somewhere, probably during view creation, but never unregisters. A destroyed view can therefore still get callbacks, and the fragment instance stays reachable.

I'll keep the listener in a field, pageListener. Before building a new one I remove the previous one from contentPager, then add the new one. On the first call the field is null, so I need to confirm that removeOnPageChangeListener tolerates null. ViewPager's implementation does. I'd rather hold a reference than call clearOnPageChangeListeners, because clearing would also drop listeners that other code attaches, such as a tab strip. I'll add onDestroyView to unregister from EventBus before calling super. I still need to check where register happens, so that register and unregister pair symmetrically and a recreated view doesn't register twice. A test should reload the navigation data twice, then select a page and assert that refreshCurrentTab runs once. It should also check that after onDestroyView, posted events no longer reach the fragment.